FollowListFragment reads its lives through an adapter accessor that is specific to that adapter, while the live adapters are being moved onto a shared, typed BaseRecyclerAdapter. The fragment should read its items the same way every other list does, through the common base accessor, so it keeps compiling and stays consistent with the rest.

Right now the fragment calls adapter.getLiveList() in two places. The first is onEventForFollow, which runs on a background thread and sets the isfocus flag on every LiveBean whose member id matches the event. The second is the load-more path, which drops beans from the incoming page when they are already shown. The adapters across the app are moving to BaseRecyclerAdapter<LiveBean, VH> with typed getItem, so the base class should be the one source for the item list. I'll switch both loops to adapter.getItems(). That keeps them iterating LiveBean without any casts. I'd rather not keep a getLiveList shim that duplicates the base accessor.

I still need to check that getItems() returns the same live list, not a copy. The focus loop mutates beans in place, so a copy would be fine for that. What matters is that the dedupe loop compares against what is actually shown. A test should confirm that a follow event updates isfocus on the matching bean, and that a non-refresh page drops duplicates.